The VOD lookups cache server replies in Redis for ten minutes under a key built by gluing the method name and the argument values together with nothing between them. Different argument sets can therefore produce the same key. One example is a title ending in "1" with page 2 against the shorter title with page 12. getVodContentList also leaves recommendModel out of its key entirely. In both cases a caller can get a cached reply meant for a different request. Each distinct set of arguments should get its own cache entry, so the data returned always matches the request.

Every cached lookup in this class follows the same pattern. It reads a key from Redis and treats a null or empty string as a miss. On a miss it posts to the server, then writes the raw reply back under the same key with a 10 * 60 second expiry. The key is the method name followed by the argument values joined with plain string concatenation. For getFilterContentList that means typeSort, categoryid, areaid, timeid, page and rows run straight into each other. Numbers and strings of varying length then become ambiguous: categoryid 1 with areaid 23 reads the same as categoryid 12 with areaid 3. getVodContentList is worse. Its existing comment admits that recommendModel is not part of the key, even though the request presumably depends on it, so two calls differing only in that value share one response.

The cause is purely in how the key string is built. Nothing is wrong with the fetch or parse logic, so the fix stays local to the key expressions. I will put ":" between the method name and each argument, and add recommendModel to the getVodContentList key. I considered hashing the arguments or adding a shared key-builder helper. The rest of the code builds keys inline at each call site, and the sibling classes (series, favorite, label, special) are getting the same colon-joined form. A consistent inline format keeps the keys readable in Redis and the change mechanical. A helper would be a bigger refactor than the problem needs.

The main risk is the read/write pair. Each method builds the key twice, once for getRedisKey and once for setExRedisValue. If the two expressions drift apart, every call misses the cache and hits the server. So in each method I will rewrite both in lockstep, with the same argument order and the same separators. The affected methods are getVodContentList, getFilterContentList, getVodRecommendBit, getVodRecommendBitSec, both getQueryAboutVodList variants, and getVideoPlayUrl. The javadoc on getQueryAboutList and the comments that describe the key format need to say that arguments are joined with ":". The comment on the list-based lookup gives a literal example key without separators. That example will no longer match the new format and deserves a look.

Edge cases remain. String arguments that are null still concatenate as "null", which is unchanged behaviour. The list arguments still go in through their toString form, brackets and commas included. The colon does not make keys provably unique: a string argument such as title, name or simpleSpell that itself contains ":" could still line up with another combination. That is far less likely than today's collisions, but it is not ruled out. Both query-about methods share the "getQueryAboutVodList" prefix. They carry a different number of fields, so collisions between them now also require embedded colons.

For rollout, the old unseparated keys are simply never read again and expire within ten minutes, so no migration or flush is needed. The first calls after deployment are misses and go to the server, which is acceptable.

A test should pin down four things. First, two argument sets that used to collide now land on different keys, for example title "a1" with page 2 against title "a" with page 12 in getVodContentList. Second, calls differing only in recommendModel are cached separately. Third, for each method the key written after a miss equals the key read on the next call, so the second identical call is served from Redis without a post. Fourth, a failed post still caches nothing.